The protobuf message classes in this project have setter and adder parameters with opaque names like `str`, `f10` and `d`, plus `obj`/`obj2` on `dynamicMethod`. In ComputeOptimalRetentionRequest this affects `addParams`, `setParams`, `setLossAversion` and `setSearch`, and the matching Builder methods `addWeights`, `setWeights`, `setLossAversion` and `setSearch`. These names tell a reader nothing. I want them replaced with consistent, descriptive names across the message classes, so the code reads like ordinary generated protobuf code and is easier to review. Behaviour must stay exactly the same.

In ComputeOptimalRetentionRequest, the private mutators take their incoming value under different unclear names. `addParams(float f10)` and `setParams(int i, float f10)` call `ensureParamsIsMutable()` and then write into `params_`. `setLossAversion(double d)` assigns `lossAversion_`. `setSearch(String str)` null-checks with `str.getClass()` before assigning `search_`. The Builder methods call `copyOnWrite()` and forward the same names to `instance`. `dynamicMethod` takes `obj` and `obj2`. None of these names says what the argument is.

I'll use `value` for the single incoming value in each setter and adder, because that is what standard protobuf-lite code uses. For `dynamicMethod` I'll use `arg0` and `arg1`. Those two parameters have no single fixed meaning, since what they carry depends on the `MethodToInvoke` case, so a neutral positional name is more honest than guessing a semantic one. I'm leaving the index parameter `i`, the `int` setters like `setMaxInterval(int i)`, and `setSearchBytes(ByteString byteString)` alone for now, to keep the scope narrow. The Builder method names `addWeights` and `setWeights` also stay as they are, even though they forward to `addParams` and `setParams`. Renaming them would change the public API, and this task is about local names only.

The edge case to watch is a parameter that is still referenced inside a method body after it has been renamed. Inside `setSearch`, the `getClass()` null check has to move to `value`, so a null string still throws at the same point. I also need to check that the `dynamicMethod` body in this file no longer refers to `obj` or `obj2`. If it does, those references must be renamed as well, or the class will fail to compile. The same rename goes through the sibling message classes: SearchRequest, StripHtmlRequest, UndoStatus, GetImageForOcclusionRequest and Response, GetCustomColoursResponse, and probably others, with the same care over `getClass()` calls and any uses inside `dynamicMethod`.

Parameter names are not part of Java call signatures, so callers need no changes. The existing tests should be enough. A round-trip test on the Builder is still useful to confirm nothing moved: set weights by index, append weights, set loss aversion and a search string, build the message, and read the values back. A test that `setSearch(null)` still throws a NullPointerException would confirm the null check is still in place.